When a user picks a role in the rights export combobox and exports it, the loop runs over a `userroles` list that may be stale or never loaded. The export should read the current userroles at export time, and if loading them fails, it should report a clear error instead of failing silently or exporting nothing.

Right now the export branch that handles `CB_USERROLE_ID` loops over the `userroles` field. It writes the first role whose name matches the selected combobox value to `destinationFilePath` plus the Windows-safe file name. That field is probably filled at some earlier point, for example when the combobox is built. So the export depends on whatever state was cached then, and the data can be outdated or not there at all. I'd rather fetch the roles at the moment of export through `getUserroles()`. That keeps the lookup matched to the current data.

`getUserroles()` can throw. I wrap that call in its own try and rethrow a `ServerException` with code -3 and the message "Could not load userroles", keeping the cause. That separates a loading failure from errors in the file-writing code inside the outer try. I still need to check which codes are already in use elsewhere in this class so -3 doesn't clash. A test should confirm two things: that a role present only in freshly loaded data gets exported, and that a failing load gives a `ServerException` with that message.